In the video flip settings screen, the code that builds the result handed back to the caller uses misleading names. The Bundle is called `index`, and the boolean that fills "need_reconnect" is called `changePassword`. Anyone reading it would think a password change is being reported, when the flag actually says whether a reconnect is needed. The names should match what the values mean, with no change in behaviour, and should stay consistent with the sibling video quality screen.

Today, both the result path after a selection and `onBackPressed` build an Intent with a Bundle named `index`. In the selection path, a local `changePassword` is set from `ret` and stored under "need_reconnect". "change_password" is always false, "new_password" is always empty, and the code is always RESULT_OK. In `onBackPressed`, `changePassword` is false. It is stored under both "need_reconnect" and "change_password", and it also chooses between RESULT_OK and RESULT_CANCELED, which here always yields RESULT_CANCELED. The names are the only problem. The value really means "reconnect needed", and `index` says nothing about what a Bundle holds. I'll rename these to `bundle` and `needReconnect` and update the comment that mentions the old variable name.

I'm keeping this a pure rename, not removing the local or inlining `ret`/`false`. Keeping the local keeps the structure identical to EditVidQual, which gets the same rename, so the two screens stay easy to compare. In `onBackPressed` the single local still feeds "change_password" and the ternary. That reads slightly oddly under the new name, but it preserves exactly the same values. The extras keys, their values and the result codes must not change. A test should check that after a selection the caller gets RESULT_OK, with "need_reconnect" equal to `ret`, "change_password" false and "new_password" empty. After back, it should get RESULT_CANCELED with both flags false.